The restart lambda for the labeled flap row still depends on types with unclear names: a composer class, a flag helper, a unit value, and an old function interface and ClockState package. The neighbouring lanmezo classes now use the standard Compose runtime and Kotlin types. This one should match them so the package builds and is readable, with its behavior unchanged.

Today FlipLayoutCallback implements ComposeFunction2 and imports ClockState from app.state. Its invoke casts composerArg to u4161.u129b_2 and computes the changed value with u4161.u37e7_2.ㄛ(1). It calls LanmeZoKt.LabeledFlapRow with the held fields in constructor order, and returns u15b2.u1d3b_2.ᄌ. LanmeZoComposable and WorldBoardSection have already moved to kotlin's Function2, androidx Composer, an updateChangedFlags call and Unit.INSTANCE. The ClockState they import now lives in app.clock. This class is left pointing at types that no longer line up with them.

I'll make the same substitution here. The class implements Function2, casts to Composer, gets the flags from RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. ClockState comes from app.clock. I'm keeping the semantics exactly. The flags stay fixed at 1, not stored flags ORed with 1 as in the other classes, and changedArg stays unread. The argument order to LabeledFlapRow, with count before the composer and flags, stays as it is. LabeledFlapRow's signature probably also needs to take the androidx Composer; that still needs a look. A test should check three things: invoke forwards the fields in order, it passes updateChangedFlags(1) whatever changedArg is, and it returns Unit.INSTANCE.